In FileLinkEmailScheduler, the list of file-link URLs that the notify methods share is held in a local variable with an awkward name, urLs. Give it a conventional name so the method reads cleanly. The readability fix should not change any behaviour.

The method gets the URLs once with getURLs(filesLinkList). It passes that one list to notifyFolderMembers, notifyMustInformed, notifyDefinedAddresses and notifyUploader. It then calls cleanEntry with the uploader's mail address. The local is named urLs, with odd casing that is easy to mistype and looks like a typo. It is the same kind of unclear local name being cleaned up elsewhere, such as msd, wta/waa and absatsPathFolder. I rename it to urls, the plain camel-case form of what getURLs returns.

The variable is local and appears only in this block, so the rename touches five references: the assignment and the four notify calls. Nothing outside the method depends on the name. The order of the calls, their arguments and the early return stay as they are. A test is not really needed. The existing notification tests, if any, should pass unchanged, and a clean compile confirms that no reference was missed.